Across the activities and fragments, the code still casts the result of findViewById to the expected view type, for example (FrameLayout) or (ListView). These casts are redundant, and lint and the IDE flag each one as a warning. We want that clutter gone so the view lookups read cleanly and real warnings stand out, with no change in behaviour.

In StopInfoActivity, the ad container lookup casts findViewById(R.id.ads_stopinfo) to FrameLayout. Inside the list-building code, activity.findViewById(R.id.stoproutelist) is cast to ListView. The same pattern appears in FullScheduleActivity, SearchActivity, FavStopsActivity, GoogleMapView and NearByFragment. Since findViewById is generic, the target type is inferred from the declared variable. The cast adds nothing, so I can drop it and keep the declared types as they are. The runtime check stays the same: a mismatched view type still throws ClassCastException at the assignment.

I am keeping this purely mechanical. I will not switch to view binding, because that would touch the layouts and is a much bigger change. While I'm in the other files I'll also clean up similar noise: the redundant varargs array and stray semicolons in NearByFragment, the unused marker.getId() call, and the temporary variables in SearchActivity's getters. No test should need to change. A build plus a quick check of each screen's ad bar and lists is enough.